SearchFragment's public fields and two of its methods have opaque names like A06, A0M, A0P, A1K, A1L, A0C, A1M, A02, A03 and A19, plus A04 and A1D. Anyone reading the search screen code, its observer dispatch, the scroll runnable or the tests has to guess what each one holds. I want them named for what they are: the activity starter, the log, the adapter, the progress view, the filters row, the results list, the chat whose menu is open, and so on. This is a readability rename only. Behaviour must not change, and every caller and test must keep working.

Today SearchFragment exposes its collaborators as public fields with names that say nothing. Some of them have doc comments: A02 is "the filters row, shown while a search runs", A19 is "the chat whose menu is open", A1L is "the list model that finds a result's row". Others have no comment at all. A0P is assigned from A0M, so it is one SearchLog object under two names, one for logging and one for opening results. A1L is likewise just A1K, the adapter, seen as a list model. The static A04 toggles emptyView between VISIBLE and GONE. A1D clears the adapter's A0t list, copies in the given results and then notifies.

The need is purely about naming. My plan is to rename each member after its role: activityStarter, log, openLog, adapter, listModel, globalUi, progressView, filtersView, resultsView and menuChatJid. The two methods become showNoResults and showResults.

I am keeping the two aliases, openLog and listModel, as separate fields rather than folding them into log and adapter. Callers reach for them in different roles. The scroll runnable asks listModel for a position, and the test checks openLog.A01 after setting menuChat. Collapsing them would change every call site's meaning and go beyond a rename. I am also leaving names on the collaborator classes alone for now: ActivityStarter.A06, SearchLog.A02, adapter.A0t, listModel.A07 and progressView.A00. Renaming those touches other classes and can follow later.

Since the fields are public, every caller has to change at the same time. The observer shape dispatches on ids 246, 247, 248, 249, 251, 253 and 254, and those cases read progressView, showNoResults, activityStarter, filtersView, globalUi, adapter and log. RunnableRunnableShape10S0200000_I0_8 case 25 uses listModel and resultsView. The Observer115GTest assertions reference the adapter, menuChatJid, openLog, filtersView, log and progressView. I still need a project-wide search for any other reference to the old names. That includes any caller of A1D, since it has no use in the code I have been looking at. Reflection or string lookups would not be caught by the compiler, so they are worth checking too.

For tests, the existing observer test already pins the behaviour I care about. The adapter should hold 2 items after results are set. Setting menuChat should set menuChatJid and leave openLog.A01 at 4. The filters row should be VISIBLE for state 2 and INVISIBLE for 5 and 9. The directory intent should carry the category, with log's first event being 3. The help intent should target WaBloksActivity. The progress animator's start delay should be 800 ms. If those assertions still pass under the new names, the rename has not changed behaviour. Beyond that, I only need the build to compile cleanly.